Tapping a comment's awards in the discussion screen does nothing, because the ShowAwards action is never handled. It should open the awards list sheet. The award data can contain null entries, and the sheet must be fed that data without crashing or needing filtering first.

Today ThreadActionView.ShowAwards carries a List<CommentAllAwardingVo>? with non-null elements. DiscussionFragment's action `when` has no ShowAwards branch, so the action falls into `else -> {}` and is dropped. Its openDetailShowAwards helper exists but takes a non-null List<CommentAllAwardingVo>, which doesn't match what the action carries. The awarding data likely comes from a model whose elements can be null, so I widen the element type to CommentAllAwardingVo? in the action itself, not filter or cast at each call site. The helper and AwardsListDialogFragment.newInstance then take List<CommentAllAwardingVo?>?, and the fragment gets a ShowAwards branch that calls the helper.

Loosening the type pushes the null handling into newInstance. It still copies the list into an ArrayList for putParcelableArrayList, and I need to check that null lists and null elements survive that copy and the later display. Whoever emits ShowAwards in the adapters also needs checking against the new type. The other nullability changes around HomeFragment follow the same pattern. A test should post ShowAwards with a list containing a null, and with a null list, and confirm the sheet opens without crashing.